In the click handler for the answer detail "more" sheet, the constructor parameter is called `activity`, but it holds an `AnswerDetailMoreClickListener`, and that listener has its own `activity` property. As a result the code is full of `activity.activity`, which reads like a mistake and makes it hard to tell the listener apart from the real screen. Please give the parameter a name that says what it is. Every action must behave exactly as it does now: the audit gate, edit, report, collect, copy link and share.

The class `AnswerDetailMoreItemClickListener` takes an `AnswerDetailMoreClickListener` in a private property named `activity`. Throughout `itemClicked` it reaches the real screen through `this.activity.activity`. That covers `isAudited`, `showNotAuditDialog`, `data`, `intent`, `resources`, `loading`, `answerOptionRequest`, `changeFooters`, `mBinding` and `getSystemService`. It also reaches `activity.manager` to pass to `MoreWindowHandler.showReportDialog`. So the outer `activity` is never a screen. It is the sibling click listener that holds both the screen and a manager.

The problem is naming, not behaviour. The doubled `activity.activity` looks like an accident. It hides which object owns `manager`, and it makes anyone editing this class stop and check types. I want the property named after what it holds, so I'll call it `moreClickListener`. Then every access reads as "listener, then its screen" or "listener, then its manager".

I'll do a straight rename of the constructor property and every use in this class, and nothing else. I could pull `moreClickListener.activity` into a local at the top of `itemClicked`. That would shorten the lines. But it would capture the screen once instead of reading it each time, and the collect callback runs later and reads the screen when it fires. A rename keeps the exact order of evaluation, including the `data?.relationShip!!` dereference inside the `CodeSnippet` callback. That dereference still throws if `data` or `relationShip` is null, and I'm deliberately leaving that unchanged here. Changing the type or adding accessors on `AnswerDetailMoreClickListener` would spread into other code for no gain.

I need to catch every use, and some of them are easy to miss. There is the unqualified `activity.activity` inside the anonymous `CodeSnippet`. There is the `shareUrl` built before the `when`, the cover lookup, the `shareAllClass` call and the clipboard branch. The constructor parameter is private, but a caller can still name it. Kotlin callers that pass it by name would break, so I should search for a named argument `activity =` where this class is constructed. I expect none. Nothing else in the file refers to the property. Inside the anonymous object, the name `moreClickListener` can't be shadowed by a member of `CodeSnippet`, so the closure resolves the same way the old one did.

Behaviour stays the same in every branch. An unaudited answer still shows the not-audit dialog and returns. Edit with `answerStatus == 1` still toasts that review must pass first; otherwise it toasts and calls `AppFacRoute.updateAnswer` with the intent's `questionTitle` and `answerCount`. Report (rid 0) still sets type 1 and shows the dialog with `tagData`. Collect still sets type 1, turns loading on and clears it only when the callback gets a non-null result, marks the answer collected, and updates the collect count label, which stays empty when the sum is 0. Copy link still writes `shareUrl` to the clipboard. Every other rid still shares with the first image, else the first video's poster, as the cover.

This class probably has no tests today. A reasonable check runs `itemClicked` with a fake `AnswerDetailMoreClickListener` whose screen is stubbed. It should confirm that the audit gate short-circuits, and that rid 0 passes the listener's `manager` and `tagData` to the report dialog. It should confirm that copy link puts the same `shareUrl` on the clipboard that sharing would use. For collect, it should check that a null callback result leaves loading on and a zero `collectSum` gives an empty label. Beyond that, compiling and clicking through each sheet item once is enough to confirm the rename.